When the debug outline of touchable zones is shown, every draw call allocates a fresh direct byte buffer to hold the four corners of each zone. This runs every frame an object draws its bounds, so it creates steady garbage and native allocations. That can cause stutter, which is unwelcome even in a debug view. The outlines should look exactly as they do now, green line loops around each rotated zone, but drawing them should no longer allocate a new buffer on every frame.

Right now drawTouchableBounds flushes the batcher and then calls ByteBuffer.allocateDirect(8 * 4) in native order, viewed as a FloatBuffer. That is room for eight floats, which is four x/y corners. For each zone it clears the buffer and fills it through putCorner, which rotates the offset by zone.angle and adds zone.lowerLeft. It then rewinds and passes the buffer to glVertexPointer for a GL_LINE_LOOP. The buffer already gets reused across zones inside one call, so the only waste is the allocation on every call. Direct buffers are costly to make and slow to free, so doing this per frame is the problem.

I'll keep the buffer in a field on ScreenObjectGL and create it lazily on the first outline drawn. Objects that never draw bounds then pay nothing. I could allocate it in the field initializer, but every object would then carry a direct buffer it may never use. Lazy creation is simple enough. Since the buffer becomes a field, putCorner no longer needs it as a parameter and can write to the field directly, in the same way it already uses the shared target vector.

The buffer size does not change: eight floats, filled by four putCorner calls for each zone. corners.clear() before each zone and position(0) before the pointer call still reset it correctly, even after earlier frames. Drawing is on the GL thread, so a per-instance field raises no sharing concern. There is little to test directly; a check that repeated calls reuse one buffer and still produce the same four corners for a rotated zone would pin it down.